The touch-handling code in the three-stage puzzle screens carries dead and redundant conditionals. These include a flag that is always false and then checked, nested checks that repeat the enclosing condition, and doubled parentheses around pointer tests. They make the code harder to read. Clean these up with no change in behaviour.

In PuzzleStage's QueryCallback, reportFixture sets a local boolean report to false and immediately tests !report. That test is always true, so the wrapper does nothing. The body loops over model pieces 0 to 3 and each of their fixtures, and records puzzleSliceNumber, hitBody and puzzleSliceTouch when testPoint lands on a fixture. I'll drop the flag and the wrapper and keep the loops, the comment about needing at least four bodies, and the trailing return exactly as they are. Nothing else in the callback reads report, so removing it cannot change what gets reported.

The same kind of noise turns up elsewhere. In the touchUp handlers of TraceScreen and PuzzleScreen, an inner if (closeButtonTouch) repeats the outer one, so I'll flatten it and leave the joint destruction, velocity reset and snap to (15, 8.5) untouched. PuzzleScreen's extra parentheses around pointer == 0 go too. A test only needs to confirm that touching each of the four slices still sets the same slice number and body, and that releasing the close button still resets it.